Calls to getSharedPreferences across the app pass a bare 0 for the mode, and a Toast duration is likewise passed as 0. That hides the intent, and we have to rely on comments to explain it. Replace these magic numbers with the named Android constants so the code reads clearly, without changing behaviour.

In PreferenceStore's constructor each branch opens a preferences file with mode 0: "anniversary_store" for kind 1, "study_plan" for kind 2, and "imported_exams" through the application context otherwise. A comment in the default branch explains that 0 means MODE_PRIVATE. Other classes do the same, for example UserPreferences, MoodStore, OrderStore, StudyRecordStore and the widget code. StudyPlanActivity carries a similar comment, and NavigationClickListener passes 0 to Toast.makeText.

Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, so using them changes no behaviour. I use the framework constants rather than a local constant of my own, because readers already know the Android names. Files that don't import Context yet need that import; PreferenceStore already takes a Context, so it needs nothing new. I leave the null-check calls and the file names alone. Some explanatory comments may now be redundant, and StudyPlanActivity's can go. A test should confirm that each store still reads and writes the same named file.